The image footer crashes when its imageHeight value is not a whole number, for example "120.5", because the text is parsed as an integer. Such a value should not crash the screen. Instead the footer should render with no explicit height, the same way a blank value does.

Right now DisplayImageFooter looks at data.imageHeight. If the value is not blank, it calls toInt() and applies height(...dp) to a modifier that also has fillMaxWidth and the "ImageFooter" test tag. So "120" works. But "120.5", a value with stray spaces, or any other non-numeric text throws at composition. The existing comment even admits this. Because the data comes from outside the app, one bad value takes down the whole screen.

I'll parse the value once with toIntOrNull and branch on whether the result is null. Null then covers blank input and unparseable input together, which removes the separate isNotBlank check. I'm choosing not to parse decimals with toFloatOrNull. The documented contract is whole-number dp, and I'd rather not change the accepted format quietly. The fallback branch keeps fillMaxWidth and the test tag. I'll update the comment to match. Tests should pin that "120" still yields a 120.dp height, and that "120.5", "abc", and "" all render with no explicit height and no crash.